The local-broadcast actions and intent-extra keys that tie the activities to the socket and message services are typed out as raw "com.galdarix..." strings in each sender and each receiver. Nothing keeps the two ends in step, and a single typo in either one silently breaks delivery of device status, warnings, refresh signals or the remote IP handed to a service. The message-type value written to the message table is also a bare 0. Each of these names should be defined once and shared by every producer and consumer, with no change in runtime behaviour.

In AirControlActivity, four receivers are registered on LocalBroadcastManager, using the filters "com.galdarix.action.REFRESH", "...LOCAL_SOCKET_BUILD_SUCCESS", "...ACTION_LOCAL_SEARCH_FINISH" and "...PROTOCAL_MESSAGE". The status receiver reads the extras "com.galdarix.DEV_STATUS", "com.galdarix.DEV_WARN" and "com.galdarix.BUSINESS_MESSAGE". On the other side, RemoteSocketService builds intents from those same literals when it sends status, warnings, business messages and refresh signals. LocalSearchSocketService sends the search-finish action the same way. startRemoteSocketService puts "com.galdarix.REMOTE_IP", and RemoteSocketService and MessageService read that key back. Every pairing therefore depends on two identical strings typed in separate files, and the compiler never checks that they match.

The fix I want is a single shared holder in the app package, com.galdarix.internet.conditioner.app.Constants. It holds BROADCAST_ACTION_* entries for REFRESH, LOCAL_SOCKET_BUILD_SUCCESS, LOCAL_SEARCH_FINISH, PROTOCAL_MESSAGE, REMOTE_SOCKET_RECONNECTED and DATA_SYNC. It also holds EXTRA_* entries for DEV_STATUS, DEV_WARN, BUSINESS_MESSAGE and REMOTE_IP. Every sender and receiver refers to these names instead of literals. The values have to stay byte-for-byte what they are today. That includes the misspelled "PROTOCAL" and the odd "ACTION_LOCAL_SEARCH_FINISH" action string, because senders or receivers I don't touch may still use the literal. I keep the constant names matching the existing strings, typo included, so that searching finds both ends. I considered putting the constants on each service class, for example RemoteSocketService.EXTRA_REMOTE_IP. I rejected that because the activity and MessageService would then depend on a service class just for a string, and the actions cross several services.

The MESSAGETYPE value written when a business message is stored is currently a literal 0. The nearby comment says getWarnSize counts only MESSAGETYPE 1. Notifier already exists in the common package, and I'll use Notifier.NOTIFY_TYPE_COMMON in both AirControlActivity and MainTabHostActivity. Before relying on it I need to check that it really equals 0, or stored rows will suddenly start being counted as warnings. The other literal keys, such as "MESSAGECONTENT", "devFlags", "state" and "password", are outside this scope and I leave them as they are.

Other files need the same treatment. RemoteSocketService needs it for its reconnect filter, its refresh sends and all three PROTOCAL_MESSAGE sends with their extras. MessageService needs it for the REMOTE_IP read. LocalSearchSocketService needs it for the search-finish send. MainTabHostActivity needs it for the DATA_SYNC filter and the REMOTE_IP put when it starts MessageService. While in that file I'll fix the swapped tab-click log messages, since the feedback, energy and message cases log the wrong names. Anything that still sends LOCAL_SOCKET_BUILD_SUCCESS, REMOTE_SOCKET_RECONNECTED or DATA_SYNC with a literal needs a look, and I'll grep the whole project for "com.galdarix." strings so I don't miss one.

One edge case is that a receiver registered on the global context rather than LocalBroadcastManager would not see these broadcasts either way. This change must not alter which manager is used, and it doesn't. Another is that Constants must be a plain final-field class so the values inline as compile-time constants.

For tests, I want each constant's value pinned to the exact literal it replaces, so that nobody "fixes" PROTOCAL and quietly breaks an older sender. A round-trip test would also help: send a PROTOCAL_MESSAGE with EXTRA_DEV_STATUS through LocalBroadcastManager and assert that the status receiver gets the value. Finally, I'd assert that NOTIFY_TYPE_COMMON is 0.